Tapping Playback in the alarm detail dialog does nothing today: the main screen stays on the alarm list. The playback page should open, so a user who looks at an alarm can go straight to its recording. The dialog test should expect this.

In the alarm detail dialog test, after tapping row 1 and then the tv_dialog_alarm_playBackFrg button, the test asserts that main.getMCurrentFragmentTag() is still AppVariate.fragmentTagAlarmList. A comment says this is because the playback page is not routed yet. Now that playback is being wired up, that assertion pins the old gap. I am changing it to expect AppVariate.fragmentTagPlayback and dropping the stale comment. The download and preview checks around it stay as they are.

Related pieces move with this. SearchFileDaysParam gets a single channel-mask form, where getChannelMask returns the first channel in the list or 0, so the playback calendar search builds one consistent parameter. TestApp now resets MainActivity2's static mDialog and Constants.isClickedContinue, probably so a network dialog left open by one test does not block navigation in the next. The test should check only that the main screen switches to the playback fragment tag after the click.